The favorites button in the launches screen (and the other list screens) opens the user's profile on its default tab, not on Favoritos. The launches screen can also crash. This happens when a load error or a bad number in the project data arrives after the fragment has been detached. Favorites should open on its tab, and late failures should not crash the app.

In LanzamientosFragment, the logged-in branch of the favorites click builds an Intent to PerfilActivity. It carries only "mecanismo" and "person", so the profile opens wherever it defaults. I'll pass a "tab" extra of 1, matching the other list fragments. PerfilActivity probably has to read that extra and select the Favoritos tab, and that still needs a look. The response parser catches only JSONException. A NumberFormatException from parsing a numeric field therefore escapes the try and likely crashes the app, so I'm widening the catch to cover both.

Both the parse-failure dialog and onErrorResponse call AlertDialog.Builder(getActivity()). When the Volley callback arrives after the user has left, getActivity() is null and building the dialog fails. I'll guard each dialog with a null check rather than cancelling requests on detach, because the guard is the smaller change. A test should feed a response with a non-numeric number field and should simulate an error after detach. Neither case should crash.